Several activities, including AddMyWeightActivityAlert and its sibling weight and post screens, still import and call kotlin.jvm.internal.Intrinsics for their null checks, equality checks and the uninitialized-property error in getAdView. That class is an internal part of the Kotlin runtime, and these hand-maintained Java sources should not rely on it. The project keeps its own null-check and equality helper, and these screens should use it instead. Runtime behaviour must not change: the forced French locale, the status bar colour and the paid-user and weight-subscription ad gating should all work exactly as they do now.

In AddMyWeightActivityAlert.onCreate, each guard goes through Intrinsics. It checks `this` as "activity" and "context", checks "fr" as "languageToLoad", checks the findViewById result for R.id.adView and the built AdRequest as expression values, and checks the adView setter argument as "<set-?>". It also null-checks appHelper before each of its two preference reads. The two preference reads are compared with Intrinsics.areEqual, so the ad only loads when both "isPaidUser" and "isWeightSubscribed" equal "false". getAdView calls throwUninitializedPropertyAccessException("mAdView") and then `throw null`.

The only thing wrong here is the dependency. The Java sources call into an internal Kotlin runtime class. The same helper functions are probably available in the project's own utility class in j.k.b, so each call maps one-for-one. checkNotNullParameter becomes its f, checkNotNullExpressionValue becomes e, checkNotNull becomes c, areEqual becomes a, and the uninitialized-property throw becomes k. I keep every argument and message string as it is, so any exception that fires still names the same parameter or expression. I still need to confirm that each of these methods has the same contract as the one it replaces. The ad gating depends on that most of all: `a` must be null-tolerant equality, because getString may return null and a null must fall through to hiding the ad view instead of throwing.

I considered dropping the checks entirely or inlining Objects.equals and plain null tests. I'm not doing that. Swapping to the helper keeps the generated-style guards intact across all the screens that share this onCreate shape, and it keeps the edit mechanical and easy to review. Rewriting the checks would quietly change which exception type and message appear when something is null.

A few edge cases need care. The `throw null` after the uninitialized-property call must stay in place, because the compiler cannot tell that k never returns. The comment about FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the process-wide Locale.setDefault are untouched. The same substitution has to go into AddMyWeightFreeActivity, AddMyWeightActivity and AddPostActivity, and into the other activities that import Intrinsics, so nothing is left referencing it. A project-wide search for the old import should come back empty before the work is done.

Tests should cover behaviour rather than the call sites. When both preferences are "false", loadAd is called and the listener is attached. When either value is something else or null, the ad view is hidden and nothing is thrown. A null appHelper still fails with a null-pointer style exception. Calling getAdView before the field is set still raises an error that mentions "mAdView".